The total progress monitor can crash when it looks for the latest plugin folder and finds none, because it assumes the sorted list always has an entry. Working monitors can also be added while another thread checks whether everything is done. Lookup and completion tracking should both hold up in these cases.

Today, after listing plugin folders, the code sorts pluginFolders in reverse order and takes element 0 unconditionally. The "is empty or an error occurred" branch only covers the directory case. It does not cover a folder list that ends up empty after filtering, so get(0) can throw. I only assign latestPlugin when the list is non-empty, which leaves it at its prior value, probably null. I prefer this to catching the exception because it states the intent. Callers of latestPlugin probably still need a look to confirm they handle the null case.

Separately, addWorkingMonitor mutates workingMonitors while isDone iterates it through isAllMonitorsDone. These likely run on different threads, which risks a ConcurrentModificationException or a stale read. I make both methods synchronized on the monitor instance. I still need to check whether other accessors of workingMonitors need the same lock. Tests should cover an empty plugin directory and concurrent add/isDone calls.